The payment helper still calls old single-letter helper methods and opens the old order detail screen, while the rest of the app now uses readable utility names and the new order details screen under the orders package. The payment chooser should keep working as before. It offers WeChat and Alipay, or only Alipay when WeChat is missing. Cancelling it for an existing order should open the new order details screen and close the current page, so an unpaid order stays reachable. Otherwise the code does not build and users land on a stale screen.

Today PayModel reaches its helpers through names like ThreadUtils.c, ThreadUtils.a, SPUtil.a().a, ApkUtils.c, BaseApplication.a() and LogUtils.b. What these short names mean is unclear from the call sites, and the helper classes now expose descriptive names instead. The chooser dialog is an AlertView with an OnItemClickListener whose callback is a(Object, int), and it is shown with e(). When the user backs out with an order in hand, the cancel branch calls OrderDetailActivity.start. That screen has been replaced by OrderDetailsActivity in the orders.details package, and the other callers, such as OrderPayResultCallback, already point there.

So the need is mostly to rename, not to change behaviour. I map each old call to its meaning. The Alipay runnable goes to executeOnSinglePool, and the dialog runnable goes to runOnMainThread because it builds UI. The WeChat app id is stored with putString under the same "WEIXIN_APP_ID" key in both WeChat paths. The install check becomes isWechatInstalled(BaseApplication.getContext()). Logging becomes LogUtils.debug. The listener override becomes onItemClick, and the dialog opens with show(). I also switch the import and both cancel branches to OrderDetailsActivity.start(context, orderId). I update the Javadoc so it names runOnMainThread and isWechatInstalled, because it currently describes the dialog in terms of the old short names.

I could keep the old names as thin aliases in the utility classes so that this file stays untouched. But that leaves two vocabularies side by side, and it does nothing about the moved order details screen. Changing the call sites directly is cleaner and matches what the neighbouring classes already do.

The branching has to stay exactly as it is. If WeChat is installed, position 0 is WeChat and 1 is Alipay. If not, Alipay sits alone at 0. Position -1 is cancel, and it only navigates when orderId is above 0. It then casts context to BaseActivity and finishes it, so a non-activity context still throws as before. I am not fixing that here, only keeping the comment accurate. The Chinese log messages and the boolean false passed to AlertView also stay the same.

Other files move in step. The order confirm screen now uses AppBaseDataModel for express prices and setAddress on the address view. OrderPayResultCallback uses OrderDetailsActivity and the new openElectronic and openPaper entry points. I still need to check that OrderDetailsActivity.start accepts the int orderId that PayModel passes, and that the extra it writes is the one the details screen reads.

A test should follow the real flow. It loads app data, opens the confirm screen from the address step, and checks that the consignee, the "×1" quantity and the total (print price plus normal express price, formatted with FloatUtils) are shown. It then presses pay now and waits for a dialog containing "Alipay", which shows that the chooser runs on the main thread and actually appears via show(). It presses "Cancel" and checks that the next started activity carries the order id under "EXTRA_ORDER_ID". Finally it checks that the server still reports that order with status 1, meaning it was submitted but not paid.